In SuccessHttpCallback, some identifiers have names that are unclear and do not fit the codebase. The constructor parameter is called "akCallback" and the parsed error body is held in "solrotraFailBean". I want them renamed to describe what they hold, so the callback class reads clearly and consistently. Behaviour must not change.

SuccessHttpCallback takes a CsCallback in its constructor and stores it in csCallback. The parameter is named akCallback, and the prefix means nothing in this class. Further down, in the error branch, the code builds an HttpFailBean from finalBody in a local called solrotraFailBean and passes it to ErrorMessageFacts.errorFromHttpResponse. That name is also unclear. Neither name says what the variable holds, so they make the file harder to read. The fix is to rename the parameter to callback and the local to httpFailBean, which matches the type name.

Both are local to this class: one is a constructor parameter and one is a variable inside a try block. Renaming them cannot affect callers or subclasses. The try/catch fallback to analyzeHttpResException stays as it is. A test should confirm behaviour is unchanged: an error body still reaches reqFail through errorFromHttpResponse, or through the exception fallback if it is not JSON. It is probably worth looking for the same odd prefixes in related classes so the naming stays consistent.